The calendar time item binding, like its sibling item bindings, is written against a layer of short, unclear names (g0.g, g0.y_2.m, h0.d_2.a, and single-letter methods such as t, k, p, e, i, n). It does not read or build as a normal androidx data binding class. Readers cannot tell which framework hooks it overrides, and the real ViewDataBinding contract cannot be checked. I want these bindings to use the standard androidx data binding API directly, with the same behaviour: the same dirty flags, the same text on both time labels, and the same AM/PM visibility switching.

Right now CalendarTimeItemBinding takes a g0.g as its binding component and builds its bindings array through g0.y_2.m(root, 8, null, sViewsWithIds). Its constructor calls t(root) and then k(). k() sets mDirtyFlags to 0x2 and calls p(). i() reports whether any flags remain. n(localFieldId, fieldId, object) always returns false, because nothing in this item is observable. e() does the actual work: it sets the AM/PM images' visibility, writes calendarTimes.time into both text views through h0.d_2.a, and then shows only one side through visibility. The logic is fine. The problem is that every framework touch point goes through a name that tells you nothing.

These roles match androidx.databinding.ViewDataBinding one for one. The mapping is setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The static mapBindings takes the DataBindingComponent first. The text writes match TextViewBindingAdapter.setText. I could keep thin wrappers with the old names that forward to the androidx ones. That would leave two vocabularies in the same class, and it would keep @Override from checking anything against the real base class. So I'll rename in place and take DataBindingComponent in both constructors. The private constructor passes it straight on to the CalendarTimesItemBindingBase super call, so that base probably has to accept the same type. I need to check it.

One trap is onFieldChange. The androidx signature is (int localFieldId, Object object, int fieldId), and the current n has the object and fieldId swapped. The arguments have to be reordered, not just the method renamed, or @Override fails. The body ignores all its arguments and returns false, so behaviour is unchanged. ViewDataBinding also declares setVariable as abstract, and this class has none today. I'll add one that returns false. I still need to look at whether the base class or any caller sets calendarTimes through setVariable with a BR id. If something does, it would now quietly do nothing instead of binding the item. The dirty-flag values stay exactly as they are: invalidateAll sets 0x2, and executeBindings still tests its flag masks, so the comment about 0x2 and 0x3 stays accurate.

The same renaming has to happen in the sibling bindings in this package. CardDialogBinding, DraveDexItemBinding4 and ReservationItemBinding already follow the pattern, including the setVariable stub. DraveDexItemBinding4 also maps d(4) to notifyPropertyChanged(4). Whatever remaining classes still extend the old base, and whatever code calls g0.y_2.m or h0.d_2.a, will need the same treatment. Otherwise the build breaks halfway through.

A test should inflate the item layout and create the binding. Right after construction it should check that hasPendingBindings is true. After executeBindings it should check that both time labels show the same calendarTimes.time. It should also check that the AM and PM views have opposite visibility, 0 and 8, depending on whether the type is Select. A second pass with no changes should leave hasPendingBindings false. onFieldChange should return false for any input. setVariable should return false for an unknown id.